The RxJava event consumers no longer build against the view models. They call callbacks such as getUserAccountSuccess and onGetKeySetSuccess, but SubscriptionViewModel's equivalents are private and named differently. Each consumer case should again reach the matching view model handler, so that results and errors update the right LiveData and the app compiles.

ViewModelEventConsumer holds a kind and a model, and switches on kind. It casts the model and the emitted object, then calls a static handler on the matching view model. For SubscriptionViewModel, case 3 calls a name that doesn't line up with what exists now: getUserAccountSuccess against a private applyUserAccountSuccess. EditProfilViewModel, BilingHistoryViewModel and PaymentMethodViewModel have probably moved to post… or onFetch… names as well. I still need to check that each of those targets exists and is reachable from this class. I could rename the view model methods back to the old names. I'd rather keep the view models' current naming and update the call sites. That also means making the SubscriptionViewModel apply… handlers public so consumers in other classes can reach them.

The casts and the kind-to-handler pairing stay as they are, and case 4 and beyond are untouched. The sibling consumers need the same alignment. In AccountViewModel the argument order flips, so those call sites have to follow it. A test should dispatch each kind with a matching value and check the right stream. For SubscriptionViewModel, a success posts Resource.success and an error sets the "Something Went Wrong" error.